The bottom-sheet state enum that picks the sheet's corner button is named `SheetAction2`. The name says nothing about what it controls and is easy to mix up with `SheetAction`. It should get a descriptive name, and every sheet that sets the cancel corner button should use it consistently.

Many sheet setup paths assign `sheetState` on a `BottomSheetController`'s state, or on a `BottomSheetState` directly, to `SheetAction2.Cancel`. In this file that happens in `SpendingLimitLambda`'s kind 6 branch. Right after, the branch sets a dismiss action and switches on loading. Files like this one import both `SheetAction` and `SheetAction2`, so a reader can't tell which one drives the corner button. Renaming the type to `SheetCornerButton` states its purpose. I prefer that to a typealias or to keeping the old name with a deprecation, because then two names would point at the same thing.

It is a pure rename. The `Cancel` value and everything around each assignment stay as they are: listeners, draggability, loading, dismiss actions. The declaration in `app.bottomsheet` has to be renamed, and every import and usage must follow. That includes fully-qualified references like the one in `ExpenseDetailsAction`. I'll search the project for any remaining `SheetAction2` references so nothing still points at the old name. Compiling is the main check, since nothing changes at runtime.